The scan record and observation models use inconsistent field names, and those names do not line up with what the export and sync layers expect. Examples are fix versus ground truth, rssi without a unit, frequency without a unit, bandNoiseFloor, and isLocallyAdministered where the concept is MAC randomization. The sync payload field names also need to match the server's expected keys. The wanted outcome is one consistent vocabulary across the scan pipeline, so that mapping is obvious and the server receives the fields it understands.

ScanCoordinator builds a scan record from a location fix, the per-band noise estimates and the observations. Right now it passes `fix`, `noiseFloorDbm` and `noiseFloorMethod`. `buildObservations` fills `Observation` with `isLocallyAdministered`, `isSsidHidden`, `rssi`, `bandNoiseFloor` and `frequency`. The models are being renamed elsewhere to `groundTruth`, `noiseDbm`, `noiseSource`, `isRandomized`, `isHidden`, `rssiDbm` and `frequencyMhz`. ScanMapper already reads `scan.groundTruth`, `o.rssiDbm`, `o.noiseDbm` and `o.isRandomized`, so this file has to use the same names or it will not compile.

I keep the behaviour the same. The locally-administered bit still comes from `RadioMath.isLocallyAdministered`, which is the randomization signal, so only the field name changes. The SSID rules and the SNR calculation stay exactly as they are. The doc comment says hidden SSIDs set `isSsidHidden`, so I update it to `isHidden`. The new `Observation` model apparently has `apType` and `apId` fields. The coordinator has nothing to fill them with at scan time, so it passes null explicitly and does not guess.

On the sync side, the payload keys become `timestamp`, `lat`, `lon`, `accuracy`, `rssi`, `frequency` and `noise`. `capabilities` is sent under its own name instead of `security`, so the mapper comment about that no longer holds and gets dropped. Any persistence layer, such as Room entities or migrations, probably needs a look if the column names follow these fields.

Tests should pin down a few things. An observation gets `isHidden = true` and a null ssid for a blank or placeholder SSID. `snrDb` is -60 - (-95) = 35, and it is null when the band has no estimate. The stored scan carries `noiseSource` "estimated_p10".